Confirming an action in the confirmation dialog (delete, reboot, backupConf, SAVE, rebuild) has to reach the screen that owns it. Today the dialog's click listener uses a field and two methods on that screen that do not match what the screen provides. As a result, confirmed operations are probably not stored, do not trigger the notification-permission request, and do not start. The listener should use the screen's real members so each confirmed action behaves as intended. On API levels that need it, the action is remembered and the permission is requested first. Everywhere else the operation starts right away.

The click listener switches on the action string. For each known action it checks the SDK level. On the gated levels it stores the action in `m.pendingAction`, calls `m.requestPermissionFor(action)` and returns. Otherwise it calls `m.runAction(action)`. I believe the owning screen names these pieces differently: a `lastOperation` field that remembers the deferred action, a `checkNotificationPermission(String)` that asks for notification permission, and a `startOperationService(String)` that starts the work. I should confirm those members exist with those signatures before I rewire anything. The cause looks like a naming mismatch between the listener and its owner, not a logic problem in the listener.

The smallest fix is to point every branch at the owner's real members and leave the gating untouched. I could add alias methods on the owner named `pendingAction`, `requestPermissionFor` and `runAction`. That would keep two names for the same state, and the permission-result path would probably still read `lastOperation`. So the listener should follow the owner. The conditions must stay exactly as they are. "delete" gates on `SDK_INT == 33 || SDK_INT >= 35`, so API 34 runs delete directly. The other four actions gate on `== 33 || >= 34`. The `Log.e` call in the SAVE branch stays, unknown strings still fall to `default` and do nothing, and every path still returns right away.

I still need to check that the owner's permission callback reads `lastOperation` and hands it to `startOperationService` once permission is granted. Otherwise a deferred action would be lost. A test should cover the following:
- For each action on API 33, `lastOperation` ends up equal to the action string, and the permission check receives that same string without the service starting.
- On API 32, the service starts directly with that string.
- On API 34, delete starts directly while reboot is deferred.
- On API 35, delete is deferred.
- An unknown action changes nothing.